The image model type in `com.synezo.evc.model.actions` is now `ImageComponent`, not `ImageElement`. The events description code still imports and checks against the old type. It has to follow the new name so that it compiles and still picks the "set image" wording for image targets.

The event action describer checks the first target when a `ValueEvent` has `DefaultActionValueType.SIMPLE`. If that target is an image, the whole prefix becomes `EventsDescription.setImage`. If it is an `ActionBinding`, a fixed text is shown instead of the value. The image test is `p instanceof ImageElement`. The image model type is being renamed to `ImageComponent` across the codebase, so the import and the instanceof check here must move to the new name. Other places, such as the clear, browse and export image actions, the palette drop handler and the clipboard, are being updated the same way.

I am not adding a compatibility alias or a bridging check. The rename is project-wide, so a plain type swap keeps the behavior the same: image targets still get the setImage wording, and the binding branch is untouched. A test should check that a SIMPLE value event whose first target is an `ImageComponent` still produces the setImage description. After the swap I should search for any leftover `ImageElement` references.